The loading and progress dialogs in MerConsoleActivity, and in several other activities, are keyed by raw integers such as 2131230727, 2131230731 and 2131230732. These look like generated resource ids copied in by hand. If resources are regenerated and the ids move, the value passed to setLoadingResId no longer matches the onCreateDialog case. Cancelling the dialog would then stop no task, or the dialog would not appear. The ids should follow the resource definitions so each dialog stays tied to its task.

Right now MerConsoleActivity calls setLoadingResId(2131230732) for invoiceSubmitTask and setLoadingResId(2131230731) for barcodeQueryTask. Its onCreateDialog switches on those same literals, plus 2131230727 for shopQueryTask. Each case builds a progress dialog with ProgressDialogHelper bound to one task, so the link depends on two magic numbers staying equal and on them matching whatever R holds. The numbers are in the range of generated resource ids, so any change to the resource set can shift them silently. The fix is to refer to named id resources instead: R.id.common_loading, R.id.barcode_check_dialog and R.id.redeem_dialog. I could add local int constants, but that still hardcodes values that have to agree with the loading-dialog id that enableProgress probably shows for 2131230727.

The same literals are repeated in ScanHistoryDetailActivity, MerchantScanning, EventUse, ScanHistoryActivity, HistoryDetail and SettingActivity. All of them need the same swap, or the setter and the switch could drift apart again. SettingActivity also uses ids 2131230729 and 2131230730 and a string 2131427334, and it needs the R import. The id resources have to exist with those names. Any default id used inside enableProgress or JsonArrayTask still needs checking so it equals R.id.common_loading. A test should check that each task's loading id matches a case in onCreateDialog, and that cancelling the dialog cancels the right task.